The server's response codes are written as bare numbers all over the app. 200 means success and 302 means the session has expired and the user must log in again. The meaning of each number is unclear at the comparison site. If the server's values ever change, every screen has to be found and edited. Each code's meaning should be defined once, and all screens should refer to that one definition.

In MyRedPacketEnableFragment, the response callback parses the JSON and reads "code". It compares that code against the literal 200. On a match it decodes the red-packet list with Gson, advances pgnm and refreshes the adapter. It compares against the literal 302 to call loginAgain(). Any other code falls through to the empty-view handling. Many other activities and fragments repeat the same two magic numbers, so the meaning is duplicated everywhere.

I'll point this fragment, and the other screens, at the shared constants AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN, and import AppCode where it isn't imported already. I'm not introducing a common response-handler base. Each screen does different follow-up work, such as finish() in some activities and not in fragments, so swapping the literals keeps behaviour unchanged and the change small. The constants must still equal 200 and 302, or every branch silently changes, so I'll confirm their values in AppCode. A test should check that a 200 response still loads and pages the data, a 302 still triggers loginAgain(), and any other code still reaches the else branch.